The app-driving test host cannot yet follow the booking, feedback-form and calendar-push flows. Tapping a posted notification to land on the screen it opens is not possible, which the calendar push's program step needs. Typing into a form field fails when the field has no resource id and is known only by its on-screen hint, as in forms built at run time. Tests and the start-app script need both actions to act as the user does.

Today `type` looks up `idName` with `getIdentifier`, searches the top window with `findViewById`, then falls back to the current activity and casts the result to `EditText`. Form-editor fields are probably built in code with no id, so the lookup returns 0, no view is found and the cast ends in a null pointer. Rather than adding a second typing method, I keep one entry point: when the id is 0 I pass the same string to the existing text search `find` over the top window. I extend `find` so an `EditText` also matches on its hint, checked after its text. That also means `tap` can now land on an empty field by its hint, which seems harmless and is close to what a user sees. A name that does resolve to an id keeps the current path.

For notifications, Robolectric's shadow `NotificationManager` lists what has been posted. I take the newest one that has a `contentIntent`, using `>=` on `when` so that on a tie the later entry in the list wins. A pending intent built from a task stack stores several intents, so I replay every saved intent in order, back stack first, from the current activity and settle after each one. If there is nothing to open, it fails with a null pointer, which is acceptable for a test helper. The start-app script gains a "notification" step. Tests should show that a calendar push opens its program screen, and that a form typed into by hint sends those values.